When the Dispatcher's listening port is already taken, construction still succeeds. The bind error is only printed, and the object is left with no socket. Every later receive() then quietly returns an empty Action, so callers cannot tell a dead dispatcher from an idle one. A failed bind should stop construction with an error the caller can handle. Separately, the socket used to send action results is not reliably released when sending fails.

Right now the constructor wraps `new DatagramSocket(specificDispatcherPort)` in a try/catch that only prints the SocketException. The comment there admits the result: `socket` stays null, and each receive() fails and hands back an empty Action. The root cause is swallowing the exception at construction time. I could add null checks inside receive(), but that only makes a broken object quieter. Letting the constructor declare `throws SocketException` means no Dispatcher ever exists with a null socket. Callers that build a Dispatcher now have to catch or propagate the exception, so those call sites still need a look. The existing test that expects an empty Action on a taken port has to become a test that the constructor throws SocketException when another socket already holds the port.

In the send path, a fresh DatagramSocket is opened per result and closed after the log line. If `send` throws, the outer catch takes over and `close()` is skipped, so the socket leaks. A try-with-resources around the send closes it on both paths. The log message and the 200 ms sleep afterward stay as they are. I am not changing the broad `catch (Exception e)` in that method here.